The student attendance message interface, ClassInfoApi, has misleading method names and docs. It calls itself a class information interface. Its methods read like CRUD operations, such as deleteClassInfo and updateClassInfo, but they actually fetch attendance data: home and school records, diagrams, abnormal students, today's and monthly statistics. Readers and callers are misled about what each call does. The names and docs should describe the real behaviour.

Today ClassInfoApi declares six methods. Their names don't match what the implementation does. In StudentRecordApi, deleteClassInfo maps to studentNoNormal, updateClassInfo maps to studentTodayApp, and fetchClassInfo maps to studentDiagramApp. queryStudentRecords and queryStudentRequests map to the home and school record endpoints, and fetchCalendarPage maps to monthly statistics. The implementation even carries a comment admitting the interface names differ from the endpoints. Nothing is deleted or updated, and a caller reading deleteClassInfo could reasonably fear a destructive call. The fix is to rename each method after the data it fetches: fetchStudentDiagram, fetchAbnormalStudents, fetchTodayStatistics, fetchMonthStatistics, queryHomeRecords and querySchoolRecords. I will also reword the interface Javadoc to say it covers students' home and school records and the class's attendance statistics. The fetchMonthStatistics doc should say the Calendar selects a month, not a day.

Keeping the old names and only adding comments would leave the lie at every call site, so a rename is better. Parameter types and return types stay the same, so behaviour doesn't change. StudentRecordApi's overrides and DeviceAttendanceMessagePresenter's calls must be renamed in step, and the apology comment goes away. Any other implementers or callers probably need a look too. There is no runtime behaviour to test. Compilation pins the rename, and existing presenter tests should still pass unchanged.